The acoustic correction profile only works against the global application project. Its datum and reference steps read and write the singleton's tables instead of the project the profile was built for. They also find the surface and layer elevation columns through a generic naming helper that does not match the project's own column names. As a result, a profile built on its own project, such as in a unit test or a second open project, computes on the wrong tables or cannot find its columns. The profile should work entirely on its own project. It should also offer a way to empty and refill its two summary tables.

Right now the profile holds its project in `source`, a `ConfigLoader`. Yet the datum step and the reference step call `copyDepthColumn` and `copyFirstColumn` with `ctx.getPrimaryTable()` and `ctx.getSecondaryTable()`, where `ctx` is `AppContext4.getInstance()`. Other calls in the same blocks, such as `clampColumn`, already go through `this.source`. So a profile over any project other than the global one copies into the wrong tables and clamps in its own. Both depth-copy paths also find their input column with `ColumnNames.layerName(...)`. That helper knows nothing about how this project names its surface and per-layer elevation columns.

The fix is to pass `this.source.getPrimaryTable()` and `getSecondaryTable()` to the two copy helpers. The column lookup should ask the project itself. For layer index 0 that is the surface column, `ConfigLoader.ELEVATION_COLUMN`. For a deeper layer it is `this.source.columnName(layerIndex - 1, EntryInfo.Elevation)`, the elevation of the layer above. The fixed-depth path, which subtracts `fixedDepth` from the surface, uses the surface column too. I could instead keep `ColumnNames` and teach it about projects, but that spreads project knowledge into a static helper. The project already knows its own names, so asking it is cleaner. The `ctx` local stays declared in those blocks. It is unused there now, and I leave it rather than widen the change.

The column names in `strings` come out of an unreadable character table that the static block assembles. I won't try to read it. I'll assign each slot the name it must carry. These are the summary columns `horizon`, `meanElevation`, `stdElevation`, `layer`, `meanVelocity` and `stdVelocity`. Then come the `datum` and `reference` columns written to the project. Then the optional `weathering`, `depth`, `velocityFast` and `velocitySlow` columns read from it. Slot 12 is the surface elevation and slot 24 the project's x column. Every slot referenced gets a distinct name, so `strings[0]` is `datum` and `strings[12]` is the elevation constant. I'll also add the empty-and-refill pair: clear the rows of `profileTable` and `outputTable`, then run `populateProfile` and `populateOutput` again. This lets callers refresh the summaries after the project changes.

Tests should build a small standalone project with columns x, elevation and Velocity1, two points at elevations 100 and 120, and velocity 2000. They should check these results. The profile table has one row with meanElevation 110. With zero-mean centering the correction is ±5 ms and datum 0. In fixed-depth mode with depth 20 and replacement elevation 10, the correction is −80 and the datum on the second point is 100. A blank velocity makes calculate throw. Clearing leaves zero rows, and loading restores them.